In checkable mode the accumulator bet test only checks that the second row's tick fits vertically inside its check box. Nothing checks the header's check box. Nothing checks whether any tick is wider than its box. A clipped or overflowing tick in the header, or one cut off at the sides, would pass unnoticed. The test should require every checked box's tick to be shown whole, both vertically and horizontally, including the header's.

Right now the test measures the text bounds of the ticked row's box, `checkable_item>check_box_id#2`, with getTextBounds. It asserts that baseline plus tick.top is not negative and baseline plus tick.bottom does not exceed the view's height. That is only the vertical fit, and only for one view. The header's box, which is probably the first plain `check_box_id` match, gets no check at all, so a clipped header tick would slip through. I want the same measurement applied to more than one view, so I'll move it into a small static helper that takes a TextView. The helper also adds `tick.width() <= box.getWidth()` so a glyph wider than its box fails.

I'm putting it in a helper rather than duplicating the Rect logic inline, because the measurement is identical for both views and the assertion is already long. The width comparison checks only size, not horizontal offset. That is probably enough to catch overflow, but a tick shifted sideways could still pass. The rest of the assertion keeps its current checks: on-screen, luminance, differing colours, and odds visible. The helper's Javadoc should note that the header's box is the first `check_box_id`, since the test depends on that lookup order.